The End path feature can place path blocks far outside the chunks around its origin. World generation only allows writes into the origin's chunk and the eight chunks around it, so those stray writes can fail or cause problems. The path should stop at the edge of that area instead.

Right now the loop over candidate positions checks only two things. The block at pos has to match class_2246.field_10471, and random.method_43056() has to come up true so that about half the matches are skipped. If both hold, the path block goes in with method_8652. Nothing limits how far pos lies from origin, so a long or wide path runs past the 3×3 chunk area that a feature is allowed to write into. I'll add a chunk test to that same condition. The chunk coordinate of pos, from x and z shifted right by 4, has to be within one of the origin's on both axes. I keep the random call ahead of the new test so the random sequence stays the same inside the area. Clipping at the edge means the path may end abruptly, and the comment will say so.

The test should run a range of seeds with the origin at 0, 64, 0. It should check that nothing is placed at y 63 outside x and z of −16 to 31, since the origin's chunk covers 0 to 15. The geode feature probably needs the same kind of check.